The settings screen is built on a project-local base fragment and on helper classes with unclear names for lifecycle scopes, coroutine launching, string checks and null checks. Its onResume and onDestroyView set a "called" flag by hand instead of handing control to the framework. The preferences helper and the library store have also been reworked elsewhere, so this screen no longer matches them. The settings screen should sit directly on the standard AndroidX Fragment and the standard Kotlin and kotlinx library calls, with unchanged behaviour: counts refresh on resume, and the site and account labels stay the same.

Today SettingsFragment extends a BaseFragment, and its lifecycle overrides never reach the parent. onDestroyView drops the binding and then writes `this.called = true`. onResume writes the same flag before calling updateCounts and launching DelayedResume. That launch goes through CoroutineLauncher.launch with a scope obtained from K_2.e(getViewLifecycleOwner()), a null context and a trailing 3 whose meaning is unclear. It is probably a mask that asks for the default context and start mode. String blankness goes through StringUtils.isBlank, and null failures go through an internal Intrinsics.

The cause of the problem is that setting the flag by hand only stands in for calling super. It skips whatever the real Fragment does in onResume and onDestroyView. It also hides the dependency on one particular base class. The shared pieces this screen relies on are moving anyway. AppPrefs now lives in app.prefs, its view lookup is findChildViewById, and its preferences field is sp. LocalLibraryStore exposes readFavorites and readRecords. Sibling screens such as SearchFragment and LiveSourcesFragment get the same move onto androidx.fragment.app.Fragment. Keeping this screen on the old base would leave it as the odd one out.

So I extend Fragment directly and replace both flag writes with super.onDestroyView() and super.onResume(). In onDestroyView I keep the order: clear the binding first, then call super, so no stale views are held while teardown runs. In onResume super goes first, then updateCounts, then the launch, so the counts still refresh on every return from favorites or history. The coroutine stays tied to the view lifecycle owner. I use LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner() and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Keeping the call opaque behind a bitmask wrapper would preserve behaviour, but it would keep the unclear launcher alive for no benefit. StringUtils becomes StringsKt.isBlank, and Intrinsics comes from kotlin.jvm.internal.

Several details stay exactly as they are. The onViewCreated chain still tracks missingId so the exception names the first missing view. Only the lookup call changes to AppPrefs.findChildViewById. The three reads of AppPrefs.prefs become AppPrefs.sp. The existing throwUninitializedPropertyAccessException("sp") message now matches the field's actual name. A blank site name still shows "未命名站点". A blank or null username still shows "未登录 / 无认证模式", and otherwise the account is prefixed with "账号：". The favorites and records text views still show the size of what the store returns.

Outside this file, I still need to check that AppPrefs.sp and findChildViewById really exist with those names and visibilities in app.prefs. I also need to check that LocalLibraryStore's read methods return collections with size(). DelayedResume must still be a suspend block that launch accepts. Once the last subclass stops using BaseFragment, it is probably removable, but other screens may still use it, so that needs a look.

Tests should confirm three things. Resuming and destroying the view go through the framework without a super-not-called failure. After onResume the two count views equal the sizes of the stored favorites and records. The site and account labels follow the blank rules above. A test that destroys the view while DelayedResume is pending would confirm that the coroutine is cancelled with the view lifecycle rather than the fragment's.